The blurred background effect renders incorrectly on any blur pass after the first. Each later pass crops the image again as if it were still the raw camera frame, so the blur drifts or zooms. Also, when no effect applies, the effect parameters keep stale values from before. Every blur pass should cover the whole already-cropped image, and the no-effect case should start from a clean state.

In the inner blur step I reset mRenderEffectPara to NONE_EFFECT and always draw with mPictureSeenMatrix. That matrix is right for the first pass, which samples the external OES camera texture and needs to pick out the seen area without centring or borders. Later passes sample a texture that is already cropped to that area, so applying the seen matrix again crops a second time. I can tell the passes apart by the target argument: only the first uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES. For any other target I build a plain orthographic matrix over mRenderWidth by mRenderHeight with Matrix.orthoM, so the whole intermediate texture maps onto the render area. I allocate it locally rather than overwrite mPictureSeenMatrix, which other draws probably still depend on.

Separately, the method that fills mRenderEffectPara only sets it inside its conditional branch. When that branch is skipped, the values from an earlier frame survive. An else branch that sets NONE_EFFECT with zero values fixes that. A test should check that a multi-pass blur stays aligned with a single-pass render, and that turning the effect off clears the parameters.